Dragging certificate or key files from the desktop onto the keystore editor does nothing: the drop is refused. Even when a file does arrive, the editor imports it by a lower-cased copy of its path, so files whose path contains capital letters cannot be opened on a case-sensitive file system. Saving also has a problem: the editor drops its dirty marker even when writing the keystore fails, so the user believes unsaved changes are stored and can lose them when closing. Dropping .cer/.der/.pfx/.p12 files should import them, with extensions matched case-insensitively, and the dirty state should clear only after a successful save.

The editor creates its DropTarget on the container with DND.DROP_NONE. That means no drop operation is accepted, so the FileTransfer listener never receives files. I want DND.DROP_COPY together with DND.DROP_DEFAULT, so a plain drag from a file manager is treated as a copy and the drop handler actually runs. In the handler, each path goes through toLowerCase() once, and that same string is used both for the extension check and as the argument to importTrustedCert and importKeyPair. The check is right to ignore case, but the path passed to the importer must not change. I keep the original files[i] as importfileName and use a separate lower-cased string only for the endsWith tests. Then "CERT.CER" still goes to the trusted-certificate import, and "/Home/User/Key.P12" is opened at its real location.

doSave calls saveKeyStore() and then setDirty(false) unconditionally. If the write fails, for example because of a bad password or an I/O error, the tab still looks clean. I make clearing the dirty flag depend on saveKeyStore's result. I still need to check that saveKeyStore returns a boolean reporting success. If it is currently void, it has to report failures that way, and any early return on error must return false. Putting the condition here is better than resetting the flag inside saveKeyStore, because setDirty is the single place that fires the property change.

While I'm in setDirty, I reference PROP_DIRTY through IEditorPart instead of IWorkbenchPart. It is the same inherited constant, so behaviour does not change, but the import now matches the editor type. A test should cover three things: dropping mixed-case .CER and .p12 files imports them and marks the editor dirty; a file with another extension is ignored; and a simulated save failure leaves isDirty() true.